The OTP resend callback for self-reporting, and the other network reply handlers, are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse wrapper types rather than against Retrofit's standard callback interface. These handlers should plug directly into Retrofit's standard Call/Callback machinery. Behaviour must stay exactly as it is: dismiss the loading dialog, show the server's message on a non-200 code, show a server error when there is no body, and show a network error on failure.

Right now OtpResendCallback implements RetrofitCallback<Response<DCCFeedbackUser>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the parsed payload through a public body field. On a non-null body it shows getMessage() through the OtpVerification view only when getResponseCode() is not 200. A null body calls showServerError. onFailure calls showNetworkError. The sibling callbacks (OtpVerifyCallback, ProfileUpdateCallback, UpdateMobileCallback, ImageUploadCallback) follow the same wrapper pattern, so I am moving all of them onto retrofit2.Callback together. That avoids leaving a mix of wrapper-based and real Retrofit handlers.

Here that means importing retrofit2.Call and retrofit2.Callback. The app already has its own com.ralrobex.citizen.data.modal.Response, so I will spell out Retrofit's response type fully as retrofit2.Response. That keeps the generic Response<DCCFeedbackUser> pointing at the app's model. Field access becomes body() calls. body() returns null for error statuses, which maps onto the existing null branch, so showServerError still covers those. I will leave the logic untouched: dismiss first, the != 200 check, and no action on success because the screen's timer is already running. Whatever builds these calls probably needs a look so that it hands over a real Retrofit Call. A test should check three cases with a mocked view: a non-200 body calls showError with the message, a null body calls showServerError, and onFailure calls showNetworkError. Each case should also dismiss the loading dialog.